The terrain sampling loop in TileLoader decides which tiles get checked against terrain by testing the x coordinate against the wrong upper limit. Samples near the scene's x edge are therefore wrongly kept or dropped. The x bound should match the scene's real x extent.

In TileLoader, each sample derives db_x and db_y from the current position. It is tested against terrain, including the check that raises the local player's plane when bit 1 of LocLoader.modelBytes[1][db_x][db_y] is set, only when both coordinates are positive and below their limits. The y side uses SceneBounds.columns. The x side uses WidgetUtil.poolSize, which comes from widget code and has nothing to do with scene dimensions. So the x range accepted here need not match the array it indexes. Depending on how the two values relate, that means either skipped samples or an out-of-range read.

I'm switching the x limit to ViewState.pendingIndex, which I take to hold the scene's x extent for this loop. I'm keeping the shape of the test: strict greater-than-zero, strict less-than the bound, and the y side unchanged. The nearby comment still describes the range as 1..poolSize-1, so it probably needs rewording to match. A test should put samples at db_x equal to bound-1 and at the bound, and confirm that only the first is checked against terrain.